MTabLayout crashes when it sets tab widths because it looks up the private "mTextView" field on each tab view by reflection. On Material library versions where that field is missing, a NoSuchFieldException is thrown. Tab sizing should keep working regardless of which library version supplies the tab views.

Inside the loop over tabStrip's children, each tabView's class is asked for its declared field "mTextView" and the field is made accessible, then the tab's layoutParams.width is set from UIDisplayHelper.dpToPx(width). getDeclaredField throws NoSuchFieldException when the field is missing from that exact class, and nothing here catches it. So a library whose TabView names the field differently, or keeps it on a superclass, crashes layout even though the width assignment never uses the field.

I'll catch NoSuchFieldException, treat the field as null, and only set isAccessible when it exists. Removing the lookup entirely would also work, but I'm keeping it nullable so any later use of the text view still has a handle. I'll leave the width assignment as it is. A test should check that a tab view without "mTextView" still gets its width set without throwing.